The procedure that applies effects when the kvas item is finished being used binds its pattern variable as `_entity` in each of its four checks. The leading-underscore name reads like a placeholder and does not match normal Java naming, which makes the procedure harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `execute` returns early when `entity` is null. It then runs four separate `instanceof LivingEntity` pattern checks, each also guarded by `!level().isClientSide()`. Each check gives the entity speed, strength, regeneration or fire resistance for 60000 ticks at amplifier 4, with ambient and visible both false. Every check binds its own pattern variable `_entity`. The underscore prefix is unclear and out of step with ordinary Java naming, so I'm renaming it to `livingEntity` for readability.

I'm keeping the four repeated checks instead of folding them into one `if` block. Folding would read better, but this is meant to be a pure naming cleanup with no behavioural difference, and keeping the shape keeps the review simple. Each pattern variable only lives inside its own `if` statement, so reusing `livingEntity` four times causes no redeclaration conflict. The effect types, durations, amplifiers and flags stay the same, and so does the server-side guard and its comment. The bound variable is local, so nothing outside this method should need to change. A test only needs to confirm that a server-side living entity still gets all four effects with the same duration and amplifier, and that a client-side call adds nothing.